The handleFailure adapters in the enter-passcode screen still cast and type their argument as text.ext.Failure2. Their own reference signature already names com.garrovo.shared.core.exception.Failure. They need to use that shared Failure type, so the view model receives the failures it expects and mismatched casts don't throw.

HandleFailureAdapter8 is a bound FunctionReferenceImpl with arity 1 on EnterPasscodeViewModel.handleFailure. Its invoke casts the incoming Any? to text.ext.Failure2 and passes it to callOwner. callOwner takes a Failure2 and forwards it to the receiver's handleFailure. The descriptor string given to the constructor, "handleFailure(Lcom/garrovo/shared/core/exception/Failure;)V", names the shared Failure class, so the adapter's types disagree with the method it claims to reference. If handleFailure now takes the shared Failure, probably as part of a wider move away from Failure2, this adapter no longer fits it. Any shared Failure that reaches invoke would also throw ClassCastException at the cast.

I'm replacing the import and both uses of Failure2 with com.garrovo.shared.core.exception.Failure. I'm keeping the adapter's structure: the unchecked cast, the receiver cast and the non-catching delegation stay as they are. A null or non-Failure argument still throws at the cast, as before. The sibling adapters (1 through 7), the Huawei map FailureHandler, and the class-name comparisons in HuaweiMapFragment need the same switch. Any remaining Failure2 references elsewhere still need a search. A test should invoke the adapter with a shared Failure and check that handleFailure receives that exact instance. It should also pin down that a non-Failure argument throws ClassCastException.